Several activities hold values in single-use local variables that are passed on once and never used again, for example the ad-icon target view in the ride-card screen. This adds noise when reading them. Inline those values where they are used, with no change in behaviour.

In LookRideCardActivity, when ProjectConfig.config.isShowAdIcon is set, the code copies mDataBinding.spCopy into a local tvAd. It then hands that local to ViewUtils.addAdIcon with R.drawable.ic_ad_white. The local is never read again, so it only adds a line and a name that says less than the binding field does. Passing mDataBinding.spCopy straight to addAdIcon gives the same call on the same view with the same drawable.

The same pattern exists in AddRideCardActivity with spSave, and I am cleaning that up together with the similar one-shot locals in the other activities so they stay consistent. In CardManageActivity, it.cardNumber gets passed without the toString() wrapper, which is fine only if cardNumber is a String. The compiler will confirm that. This is behaviour-neutral, so no new test is needed. A check that the ad icon still appears on the copy button when the flag is on is enough.